The members-injector classes for AutoExceptResultModel and its sibling models implement an unclear single-letter type, `dagger.g`, rather than Dagger's public members-injection interface. Their declarations should use the proper Dagger type so they match the rest of the wiring and read clearly.

Today AutoExceptResultModel_MembersInjector imports `dagger.g`. It implements `g<AutoExceptResultModel>`, and its static `create` factory returns `g<AutoExceptResultModel>`. It holds a `Provider<Gson>` and a `Provider<Application>` for the mGson and mApplication fields. The name `g` is unclear, and it is not the interface Dagger's public API defines for members injection. That is `dagger.MembersInjector`. Anything in the project typed against the real interface probably won't line up with these classes.

I keep the class body as it is and change only the import, the implemented interface and the return type of `create`. `MembersInjector<T>` also declares `injectMembers(T)`, so I still need to confirm the existing method carries that exact name and signature. The same edit applies to AutoModel, AutoMyExceptModel, QueqiaoCollegeModel and the Shebao and SettingNewPhone injectors. Any remaining `dagger.g` references elsewhere still need a search. The checks that matter are that the project compiles and that `create(...)` gives a `MembersInjector` which fills both fields.